Map marker icons loaded from a URL crash the plugin when the address is unreachable or the response is not an image, and can leave a broken cache entry. A failed icon load should not throw: the marker should keep its default icon (or the callback should simply not fire), nothing should be cached, and a later attempt should be free to try the download again.

Today every marker loader repeats the same steps: open `URL(icon).openStream()`, pass it to `BitmapFactory.decodeStream`, open a `FileOutputStream` on the cache file, then call `compress`. A connection failure throws an `IOException` straight out of the loader. A reply that is not an image makes `decodeStream` return null, so `compress` fails on null. That happens after the cache file has been opened, which probably leaves an empty file behind for the next `cacheFile.exists()` check to pick up. The input stream is never closed either. `base64ToBitmap` is declared as returning a non-null `Bitmap`, but `decodeByteArray` returns null on bad input, which does not match the "fails to decode" fallback described at its caller.

I will move the download into one helper in `powuts`. It opens the stream with `use`, decodes it, and returns null on `IOException` (which includes a malformed URL) or when decoding fails. I will also make `base64ToBitmap` return `Bitmap?` so the type matches what it really returns. Keeping a private try/catch in each loader would scatter the same logic across files. Every caller has to write the cache only when the bitmap is non-null, skip `createScaledBitmap` when it is null, and skip `markerOption.icon` or `cb1` when it is null, so the default icon stays, except `bitmapFromUrlOrBase64`, whose `cb1` still receives null. Tests should check that an unreachable URL and a non-image response both produce null with no cache file written, and that the marker loaders finish without throwing.